Several places in the exchange code, and nearby code, use throwaway local variables that are read once, right after they are set. In giveItem and finalizeOffer this adds noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as before.

In giveItem, the result of ItemBanknote.tryNote is stored in toGive only so that its stack can be passed to player.func_191521_c. In finalizeOffer, server holds buyer.field_71133_b just for the storeOffer call, and rsmc holds buyer.rsmc only to subtract offer.value from goldPieces. On the very next line the code reads buyer.rsmc.goldPieces directly when building SetPlayerCoinsMessage, so the alias is not even used consistently. I'm inlining each of these single-use locals. Order of evaluation stays the same: storeOffer still runs before giveItem, and the coin subtraction still happens before the packet is sent.

One thing to watch is the goldPieces update. Writing buyer.rsmc.goldPieces -= offer.value calls the rsmc accessor again instead of reusing a cached reference. That only matters if rsmc returns a fresh object on each call. Since the later read already calls it directly, it is probably stable, but I'll confirm. The same cleanup fits InventoryBank.flipPages, ContainerSpellBook and CancelSlayerTaskMessage, where the trailing ?: return did nothing. Existing exchange tests are enough, and they should check the buyer's coin total and the item handed over.